The two-argument lambdas and coroutine bodies across the app still implement the project's own two-argument callable interface, c2.e_2, through a method named f. Code that expects Kotlin's standard two-argument function type cannot accept them. DualLambda and its siblings should be usable wherever a standard Kotlin Function2 is expected.

Right now DualLambda implements c2.e_2 and does its work in f(composer, changed). It casts the composer to L.p_2 and the second argument to Integer. Then it dispatches on kind, either to VpnScreens.TabBar with a Function1 or to AppScreens.titleText with a String. Nothing in that body needs to change. Only the contract it advertises is wrong: callers typed against kotlin.jvm.functions.Function2 cannot take it. I'll make it implement Function2 and rename f to invoke, keeping the raw type as ComposeLambda and the other content lambdas do.

Because c2.e_2 drops out of the type, every site that calls f on a DualLambda, or holds one as c2.e_2, probably has to switch to invoke. The same goes for the coroutine classes that now implement Function2<Object, Object, Object>. Those call sites still need a look. A test should check that a DualLambda with kind 0 and one with any other kind, passed as a Function2 and invoked, reach the same screen calls as before.